When the video frame extractor fails while reading a video (for example, a corrupt or unreadable file) or while writing the JPEG thumbnail to the cache, it leaves the metadata retriever or the output file stream open. Repeated failures across many media files can leak native resources and file handles. Both resources should always be released, whether the operation succeeds or throws.

In the extraction step, I create a MediaMetadataRetriever, call setDataSource and getFrameAtTime(1L, 2), and only then call release(). If setDataSource or getFrameAtTime throws, the outer catch(Exception e) swallows the failure, but release() never runs. The retriever holds native resources, so every bad file leaks one. The caching step has the same problem. I wrap a FileOutputStream in a BufferedOutputStream, compress the bitmap, flush, and then close. An IOException from flush skips close(), and the catch(IOException e) leaves the file descriptor open.

The fix is to put each resource's work in its own try and its cleanup in a finally, nested inside the existing try/catch blocks. That keeps the current error handling and control flow exactly as it is. Try-with-resources would be neater for the stream, but MediaMetadataRetriever probably isn't AutoCloseable on the API levels this code targets, so I'm using the same explicit finally pattern for both. One edge case is that close() in the finally can itself throw an IOException, and the existing catch already handles that. A test should make setDataSource or compress throw and check that release() and close() still get called.